In PackageCertReader, the catch clauses in the reflective field lookup and the package-parsing method name their exception variables e, e2, e3 and so on up to e6. These numbered names carry no meaning and make the handlers harder to read and compare. Each handler is independent, so all of them should use the same plain name. Behaviour, including the logged messages and return values, must stay exactly as it is.

Both methods in PackageCertReader do a chain of reflective calls and catch several exception types separately. The first reads a declared field from parsedPkg; the second invokes a parser method with the APK file and a zero flag. Each catch only assigns a message from H4c5f673a._se_v1(...).intern() to msg, and then ExceptionLogger.error(tag, msg) runs. The second method also returns null. The variables are named e, e2, e3, e4, e5 and e6, which suggests they must be kept distinct. In Java, though, a catch parameter's scope is limited to its own block, so every handler can reuse e without a clash. Only the final catch (Exception) reads its variable, appending e6.getMessage() to the message. That reference has to be renamed along with the declaration, or it will fail to compile.

I am not merging the handlers into multi-catch clauses. That would restructure the code, and the assignments might differ in ways I do not want to reason about here. A plain rename keeps the same catch order and the same per-type branches, including Exception staying last after its subclasses. Nothing outside these catch blocks refers to these names, so nothing else needs to change. Compiling is the main check. A test could confirm that a failing parse still logs the message with the exception's text and returns null.